The generated response adapters still reach every built-in adapter through the `Adapters` holder object. Examples are `Adapters.StringAdapter`, `Adapters.list(...)`, `Adapters.nullable(Adapters.obj(...))`. The Apollo Kotlin API these adapters should target exposes the built-in adapters and their wrappers as top-level declarations instead. The adapters need to compile and behave the same against that API. The JSON they read and write must not change.

For its single field, `searchPopupMenuItem`, `SearchPopupMenuItemQueryAdapter` builds the adapter with the nested form `Adapters.nullable(Adapters.obj(SearchResultAdapter))`. It does this when reading inside the `selectName` loop and again when writing after `writer.name`. Besides `Adapter` and `CustomScalarAdapters`, the only import it needs from the api package is `Adapters`. The API I'm targeting exposes `obj` and `nullable` as top-level extensions on `Adapter`, so the same composition can be written as `SearchResultAdapter.obj().nullable()` with explicit imports of `nullable` and `obj`. The order of wrapping matters. `obj()` has to wrap `SearchResultAdapter` first and `nullable()` goes outermost, which matches the old nesting. Swapping them would change how JSON null is handled. Everything else stays as it is. The field is still written even when its value is null, and a missing field still leaves `_searchPopupMenuItem` null.

This is not a one-file edit. Every generated adapter needs the same treatment. `Adapters.StringAdapter` becomes a plain imported `StringAdapter`, and `Adapters.list(x)` becomes `x.list()`, as in the `ItemIdsAdapter`, `NameFieldAdapter`, `ErrorMessageAdapter5` and `IdNameAdapter2` users. Otherwise the stale `Adapters` import will break the build. A round-trip test should cover this query's data in three cases: a populated item, an explicit null, and a missing key. The output should equal the input and always contain the `searchPopupMenuItem` key.